When an FDI custom link is built, the NowEncounterUCI element gets its value from a field named as a description, and that field is set through a createFdi parameter also called description. The name misleads callers and maintainers about what the value is. The value should be clearly identified and handled as the now-encounter UCI everywhere it travels.

In CustomLinkService the NowEncounterUCI element is written from feature.getFdiDescription() whenever that value is non-empty. The data path already works: createFdi's last parameter sets fdiDescription, and the field is parcelled after fdiNowEncounterCsn. The trouble is the name. "Description" suggests free text, so someone could reasonably pass a display label into it. That label would then go out as the UCI. I want the field, its getter and the createFdi parameter all renamed to fdiNowEncounterUci so they match how fdiNowEncounterCsn is named and how it is written.

I'm renaming rather than adding a second field. A new field would leave the old one alive and ambiguous, and the parcel layout would need another slot. The rename changes no behaviour. The parcel read and write order stays the same, and the non-empty check on the element stays the same. The getter is package-private, so its callers are probably limited, but I should still search the whole project for getFdiDescription and for createFdi callers.

A test should show three things. A value given to createFdi as the UCI ends up in NowEncounterUCI. That element is left out when the value is null or empty. The value survives a parcel round-trip.